Types in the io.flutter.plugins.camerax package have opaque names like L_2 and w0_2, with methods like f, a, b and d. Callers and tests that use them are hard to read and maintain. The types and methods should have descriptive names that say what they do.

Today the recorder test builds an anonymous object of the listener interface L_2 and hands it to handler.setOutputListener, then checks that recorder.outputListener holds the same object. The interface's name says nothing about its role. The same goes for w0_2, which MediaHandler uses as an id-to-object registry through f, a, b and d. The behaviour is fine; the problem is the naming. I'm renaming L_2 to OutputListener and w0_2 to InstanceManager. Its methods become getInstance, addDartCreatedInstance, addHostCreatedInstance and containsInstance, matching what each call site does with them.

This is a pure rename, so every reference has to move together. That covers EncoderListener's setOutputListener signature, the VideoRecorder field, MediaHandler's lookups and binding code, and both test files. Anything else that imports the old names probably needs a check too. The existing assertions stay as they are. Here the test still pins down that setOutputListener stores exactly the given listener instance.